The airtime history list can show another transaction's details on the wrong row. When an entry has no operator, its row keeps the amount, account, subtitle and status colour that a recycled row last displayed. A user scrolling or refreshing the history can see a failed or pending entry carrying a previous purchase's figures. Rows without an operator should show only their own id, with the other fields blank and no leftover colour. The same is wanted for the TV bill history.

In AirtimeTransactionsAdapter's bind, every row sets transactionID text and the itemView tag from t.getId(). Only when getOperator() is non-null does it fill amountView, accountView and subtitleView and set a colour filter on colorImageView. When the operator is null, those views are never touched. Because RecyclerView reuses holders, a row without an operator shows whatever the holder held before. The fix is an else branch that sets the three texts to empty strings and calls clearColorFilter on the image. I could reset the views at the top of every bind, but an else branch keeps the operator path unchanged and is the smaller edit. TVBillTransactionsAdapter has the same shape and gets the same else branch. Both existing comments describe the current leave-as-is behaviour, so they need rewording.

The test should reproduce recycling directly. After the purchase flow in AirtimeTest, I take the list's adapter and call updateAirtimeTransactions with a single Transaction parsed by Gson from JSON that has an id and status but no operator. I assert with assertSame that row 0 is still the same view that showed the bought transaction, so the holder really was reused. Then I check that the title shows the new id and that the subtitle, amount and account texts are all empty. The TV history test gets the same check.